The SQL tests only exercise the happy paths of the query helpers. Nothing checks what happens when a select is run without a table or a named query is unioned with no query. These error paths need test coverage so that their exception messages stay stable.

SQLTest currently runs SQLSelect against a real table and uses NamedSQL with a proper query, but it never calls them with bad input. I want two negative checks. The first builds a SQLSelect with a connection and false, then calls execute, and expects a SQLException whose message is "table object was invalid." The second calls union on a fresh NamedSQL with "SELECT 1" and a null second argument, and expects a SQLException reading "Query was not specified." I still need to look at both classes to confirm that these exact messages come from those paths. The assertion is on the message text, not only the exception type, so a reworded message will fail the test, and that is intended.

I put each check inside the existing test that already sets up the connection or the NamedSQL. That way I avoid new fixtures, and the union check runs before the parameter map is built up. Each check follows the try / fail / catch pattern. The companion tests in the converter and XML suites follow the same style of covering edge cases.